On the market search detail screen, a failed web service call is treated as a successful empty answer, so the user sees an empty result instead of the no-network alert. A reply that arrives after the time-out is still shown, and the timer or progress dialog can still act after the screen is closed. A product row with nothing after its '~' crashes the parser. Failures should show the alert, late or orphaned results should never reach the screen, and such rows should list the product with no markets.

GetResult catches any exception from reading envelope.bodyIn, prints it and returns result anyway, probably the empty string it starts as. The worker then sends it to the handler as message 2, which makes a failure look like an empty search. I plan to rethrow from that catch as a RuntimeException. The worker then never sends SUCCESS, and the timer shows the no-network alert. I still need to check that the worker's own catch doesn't post a result on its behalf. A time-out probably interrupts the worker, but the worker doesn't check for that and still posts whatever comes back late. After GetResult returns I'll test isInterrupted() and return early, so the alert stays the last thing shown. onDestroy only calls super.onDestroy() and setContentView(R.layout.view_null). It should also cancel timer and dismiss pd, each checked for null, so nothing fires on a screen that is gone.

The parser splits each row with split("\\~"). That drops trailing empty strings, so a row like "1$A$S$9~" yields one element and value_column[1] throws. Passing a limit of -1 keeps the empty details part, so the product is listed with no markets. A row with no '~' at all still throws, and the header comment should say both. MarketBarcodeActivity, VegSearchActivity and VegDetailActivity get the same treatment. Tests should check four things: a trailing-'~' row gives a product with zero markets, a failed call leads to the alert rather than an empty list, a late reply is dropped, and a destroyed activity shows no dialog.